The sheath command refuses swords that are not brand new. A sword that has taken damage, or otherwise carries a non-default data value, is not recognised as a sword, so players cannot sheath the weapons they actually fight with. Worn helmets have the same blind spot: only pristine helmets trigger the "can't sheath while wearing a helmet" message. Any sword or helmet of the right material should count, whatever its condition. Separately, a sheathed player's death should not break the plugin when the dropped items do not include the lever.

The command decides whether the player holds a sword by comparing the held stack with fresh stacks: WOOD_SWORD, STONE_SWORD, IRON_SWORD, GOLD_SWORD and DIAMOND_SWORD built with new ItemStack. ItemStack equality looks at more than the material, so a sword with any durability loss or a different data value never matches and the sheath does nothing. The helmet branch has the same flaw. It compares pi.getHelmet() against new leather, iron, gold, diamond and chainmail helmets, so a damaged helmet slips past the check that should block sheathing.

The fix is to compare materials. I'll call getType() on the held item and on the helmet and test each against the Material constants. This keeps the existing chain of or-conditions, so every sword and helmet type the plugin already handles stays covered, and it drops the dependence on durability, data value and amount. The lever checks stay as they are: the plugin places the lever with new ItemStack(Material.LEVER), so it is always a plain one.

The death handler also needs a guard. When the helmet is a single lever, it calls drops.lastIndexOf(new ItemStack(Material.LEVER)) and passes the result straight into drops.get. If the drops hold no matching lever, for example because something else has already emptied or changed the list, lastIndexOf returns -1 and get throws. I'll add drops.contains(new ItemStack(Material.LEVER)) to the condition. It uses the same stack as the first lookup, so the amount read at the top of the block comes from a valid index. I'm not changing the stack-shrinking logic inside that block. I'm also not relying on getHelmet() being non-null in the helmet branch beyond what the code already assumes there, and that assumption probably deserves a look separately.

For tests, the sheathing helper should give the held sword a non-default data value before running the command. It should then still expect success and a single lever in the helmet slot with air in the hand. That pins down that damaged swords are accepted. A case with a damaged helmet should get the refusal message. A death case where the drops lack the lever should finish without an exception.